Inflating ComponentItemDecoratedBinding and several similar bindings does not work when their layout is meant to sit directly inside a host view. The binding should put the layout's content into a caller-supplied parent and bind against that parent, so custom components can build themselves.

Right now `inflate(inflater)` passes a null parent, and the three-argument `inflate` always calls `inflater.inflate(R.layout.component_item_decorated, parent, false)`, adding the result afterwards only if `attachToParent` is set. If this layout uses a merge-style root, which I think is probably the case, inflating without attaching fails. Even when it succeeds, `bind` receives a separate root view and not the host. The fix is to replace both overloads with one `inflate(inflater, parent)`. It throws `NullPointerException("parent")` when parent is null, inflates straight into the parent, and returns `bind(parent)`. I won't keep a boolean or a parentless form, because neither case makes sense for such a layout.

The same pattern applies to ViewDimBinding, ItemSpaceBinding, WidgetUploadingBinding, WidgetRangeCalendarBinding, ComponentLoadingWithSuccessBinding and the loading-item binding. ComponentItemIconTextErrorBinding goes the other way: it has a real LinearLayout root, so it keeps the three-argument form and its `bind` is corrected. Every caller of the removed overloads still needs checking. A test should confirm that inflating into a ViewGroup adds the layout's children to that ViewGroup, that the binding's root is the parent, and that a null parent throws.